The push service's reminder loop is unreliable. Each time the service is started, another checking loop begins, so the same reminder can be posted more than once. Stopping the service does not end the loop. Because the checks drift, a scheduled minute can be skipped, and then a reminder such as the lunch one never appears. Tapping a reminder also leaves it in the notification shade. The service should run exactly one loop while it is alive and stop checking when it is destroyed. It should check every minute without skipping, and a reminder should clear itself when tapped.

Today the start handler builds and starts a new anonymous Thread on every call, and nothing keeps a reference to it. A second start therefore adds a second loop, and onDestroy has nothing to stop. The loop sleeps a flat 60 seconds and then reads the current minute. Those sleeps are counted from whenever the service happened to start, and each pass through the work adds a little time. Over time the check can move past a minute boundary, and that minute is never examined. There is also a mistake in the notification setup: 0x10 is OR'd into notification.defaults, but the auto-cancel behaviour belongs in flags, so the notification never goes away on tap.

I'll keep the thread in a field and return early from the start handler if it is already set. That is enough here, because start calls arrive on the main thread. onDestroy will interrupt the thread. The sleep inside the try then throws, and the loop exits through the existing catch. Instead of a fixed sleep, I'll sleep 90 000 ms minus the time already elapsed in the current minute. Every check then lands at half past the next minute, well away from the boundaries, so no minute is skipped or read twice. The first check can now be up to 90 s away. The Robolectric test should set the time zone so that the next minute reads as 12:00, and it needs a wait long enough to cover 90 s. It should also check that a second startCommand adds no thread and that destroy removes one.